The entity model classes, PolicyInfoObjModel among them, guard their string setters through a class referred to only as h.x.d.j_2 and its method e. The name tells a reader nothing, so it is hard to see that each setter is a non-null parameter check. It also leaves the entities tied to an opaque helper instead of the standard Kotlin runtime they already depend on. The setters should keep rejecting null exactly as they do now, but through readable, standard calls that anyone maintaining the code can recognise.

Right now every setter in PolicyInfoObjModel calls j_2.e(value, "<set-?>") before it assigns the field. That covers setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType, setPageUrl and setCreateDate. The class comment says every string field starts as "" and its setter rejects null, so the getters do not return null. That guarantee depends entirely on this call. What j_2.e does is unclear from its name, but the argument pattern and the way it is used make it Kotlin's non-null parameter check. The clear, documented form is Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I am replacing the import and each call one for one, keeping the same "<set-?>" parameter label, so any failure message stays the same shape. I am not dropping the check or swapping in Objects.requireNonNull. Either would change what exception callers see, and dropping the check would also break the invariant the class comment promises. The sibling entities need the same treatment so the package is consistent: PolicyInfoModel's setMsg and setObj, IdPhotoModel's setTitle and its CREATOR constructor marker, and ToolsModel's constructors, setPath and Companion marker. In those, g_2 becomes DefaultConstructorMarker. Other classes that still import h.x.d names probably need a look as well.

A test should pin down that each setter still throws on null and that nothing is assigned when it does. It should also confirm that a non-null value round-trips through the getter, and that a freshly built model returns "" from every string getter.